Many screens read folder contents from the app's cache. Each one guards on its own against a directory listing that comes back null when a path exists but cannot be read. The guards differ: some call the listing twice, some use a ternary, some check in the loop. It should be one rule, applied in one place, that treats an unreadable folder as empty. Then the cases cannot drift apart, and the next caller cannot forget the guard.

Today this activity reads the font folder by calling file.list() and turning a null result into a count of zero. It reads the sticker folder by calling file2.list() twice: once to check for null and once to loop. Other places repeat the same guard in their own style, including the background loaders, the creation and image loaders, SelectCollageActivity, SideBySideActivity and deleteRecursively. The cause is that File.list() returns null rather than an empty array. I want a single AppUtils.listNames(File) that never returns null and gives an empty array when the listing fails. Each caller then keeps only its exists() or isDirectory() check and can use .length or loop directly. I prefer this to tidying the guards where they stand, because a shared helper stops new callers from missing it, and it also removes the double list() call.

Callers in files that lack the AppUtils import need one added. The folders searched are unchanged. A test should give listNames a missing path, a plain file and a real directory, and check it returns an empty array for the first two and the names for the third.